This activity's code is harder to read than it needs to be. Support-library types such as Loader, CursorLoader and MenuItemCompat are written out with their full package names at every use. onCreateOptionsMenu also calls getMenuInflater() and throws the result away, so the call does nothing. Please tidy the class so these types are referred to by their simple names and the stray call is gone. Behaviour must not change: the refresh action view still expands and collapses, and the loader callbacks still create, deliver and reset the cursor as they do now.

The class implements LoaderManager.LoaderCallbacks. It spells out android.support.v4.content.Loader in the onCreateLoader, onLoaderReset and onLoadFinished signatures, and android.support.v4.content.CursorLoader where the loader is built. beginRefresh and endRefresh do the same with android.support.v4.view.MenuItemCompat when they expand or collapse the refresh item. The file already imports LoaderManager from the support package, so the long names seem to be there only to avoid a clash. I still need to check that nothing imports android.content.Loader or android.content.CursorLoader, since that would make the simple names ambiguous or bind them to the framework classes. The getMenuInflater() call at the top of onCreateOptionsMenu has no effect: its result is never used, and the method goes straight on to menu.findItem(R.id.refresh).

My fix is to import the three support classes explicitly and use their simple names everywhere, and to delete the dead inflater call. I am not converting this to the framework loader classes. That would not match the support LoaderManager the class relies on, and it is a behaviour change, not a cleanup. I am also leaving the raw Loader parameter types in onLoaderReset and onLoadFinished as they are. Making them generic, with a typed Cursor argument, would change the override signatures against the raw LoaderCallbacks the class implements, which is a bigger edit than this task needs.

Removing getMenuInflater() needs one check. Does anything rely on that call for its side effects, or was it left over from a missing inflate step? The refresh item is found on the menu passed in, so the inflation presumably happens elsewhere, perhaps in a superclass or subclass. I should confirm that before deleting it. There is no new logic to test. A build shows the imports resolve, and a quick manual run should confirm that refresh expands and collapses the action view and that the list still loads and resets its cursor.